The VIP purchase screen keeps its price and bonus-score data in an activity field whose name hides what it holds. It is called `mGoodsInfo`, but all it carries is membership prices and the scores that come with them. The lifetime-membership page reads that field directly, as the monthly/yearly page does. The field should have a name that says it holds price information, and both pager pages should use it. They must behave exactly as before: same labels, same guard while data is unloaded, same order extras.

`ForeverVipPager` casts its host to `BuyVIPActivity` and reads `mGoodsInfo` in two places. The buy button's click handler checks it for null, then starts `OrderActivty` with `getLifemember_price()` as "price" and `getLifemember_score()` as "attach". `initData` sets the button text and the "赠送…学识" label from the same two getters, but only when the field is non-null. The activity's field is being renamed to `priceInfo`, so every read here has to follow. If this page were missed, it would simply stop compiling.

I'm keeping this a pure rename rather than adding accessor methods or passing the data into the pager. Public field access is the pattern these pagers already use, and `PayVipPager` gets the same mechanical replacement: its month and year handlers, its `initData` text, and its log line. Behaviour must not move. The null guard still makes taps do nothing until the data arrives, and the layout text stays as it is meanwhile. The getter names and the intent keys ("price", "attach", "type", "time") stay as they are. The declaration and assignment inside `BuyVIPActivity` need to change too, and I should search for any other reader of the old name. A test should pin two things down. With the field set, the lifetime button shows "¥ <price>元" and its order intent carries the lifetime price and score. With the field null, the click starts nothing.